The voice recorder leaks native media resources. Starting a recording or a playback while a previous MediaRecorder or MediaPlayer still exists leaves the old one unreleased. If preparing the recorder fails, or if stopping it throws, the recorder is never released and the recording state stays wrong. Repeated use can then exhaust the microphone or decoder, so these failure paths must always clean up.

Right now startRecording sets recording to true and assigns a fresh MediaRecorder to recorder without checking whether one already exists. Any earlier instance is dropped without being released, and it probably still holds the mic. If prepare() throws an IOException, the method exits with recording still true and a half-configured recorder left in the field. The stop path has the same weakness. MediaRecorder.stop() can throw, for example when it is called right after start with no data written. When it does, release() and the null assignment are skipped, and the caller keeps a broken recorder. startPlayback overwrites player in the same way.

I'll release any existing recorder or player before creating a new one. I'll wrap prepare() so that a failure releases the recorder, sets it to null, clears recording, and then rethrows, because the callers already expect startRecording to throw. For stop, a try/finally keeps the exception visible and still guarantees release and nulling. Swallowing the exception would hide a failed recording. One gap remains: the finally doesn't run cancelTimer or notify the listener when stop throws. That is worth checking separately. Tests should cover calling start twice, a prepare failure leaving recording false, and stop throwing still leaving recorder null.